The trip-route leg composables call the short-connection title, the "I'm late" item and the micro-transit timeline item with parameter names that no longer agree with one another or with those composables' signatures. The walking leg and the via leg name the late item's click handler differently. Every call site should use one consistent set of names so the module builds and reads the same everywhere.

Today `DrawLeg` in the walking leg passes `title =` to `TripRouteShortConnection`, and passes `isShortConnection =` and `onClick =` to `TripRouteImLateItem`. The via leg passes the handler as `onImLateClick =`. Both sides name the same parameter differently, so at least one of them cannot match a single signature. I am aligning the composables on `shortConnectionTitle`, `isCompact` and `onClick`, plus `leg` for `TripRouteMicroTransitTimelineItem`. In this file that means renaming two named arguments. The via leg and the late-item preview singletons need the matching updates too. I keep named arguments here rather than switching to positional ones. `isCompact = isShortConnection` makes it clear that a short connection is what triggers the compact layout.

Behaviour should not move. The short-connection title and dashed line are still emitted only when `isShortConnection` is true. The late item still appears only when `onImLateClick` is non-null. The order stays title, dashed line, late item, then `TripRouteWalkingLegContent`. Any other callers of these composables probably need the same renames, so I'll search for them. A test, most likely a screenshot or compose UI test, should confirm that this order and the compact late-item styling for short connections stay unchanged.